Across the app, intent string extras are read with a bare toString() on a nullable value, which silently turns a missing extra into the text "null". The null handling should be visible at each read site, so readers and lint see it plainly, without changing any behaviour.

In this activity, platform, id and nickname are each read with intent.getStringExtra(...).toString(). Because getStringExtra returns String? and Kotlin's toString on a nullable receiver returns "null", a missing extra becomes the literal text "null", not an empty string. The existing comment explains this, but the call itself looks as if it cannot be null. I want each read to spell out that case with a safe call and an elvis fallback to "null". That keeps the values exactly as they are today.

I am not switching the fallback to "" or to a plain ?: here. Some callers probably compare against "null", for example BindingEmailActivity's modelString != "null" check, and PanelPornPowerDetailsActivity relies on "null" matching neither "dc" nor "ac". A different fallback would be a separate behavioural change that needs its own review. The same edit goes to every such read site. A test should launch the activity without these extras and confirm the fields still equal "null".